On the Local tab, tapping a device song does not show it as the playing one. None of the rows gets the playing highlight. Scanned songs should carry their identity so the list can mark the song that is currently playing, matching what the rest of the screen reports.

Today MusicScanListener turns each scanned MusicItem into a Music with only title, singer, song_url and song_cover, then attaches the item through mMusicItem. The playing mark matches the playing item by id. Probably the comparison is between the Music's musicId and the playing MusicItem's id, so with musicId never set no row ever matches and mSelect stays false. The fix is to copy the item's id into musicId when the Music is built. The id seems to sit in the field named a_6, and that name is unclear. I could match on the attached mMusicItem or on title instead, but the marking code already keys on musicId, and titles can repeat.

I'll update the class comment to say the id is carried and why. A test should play a tapped song and check that only that row's mSelect turns true, with the other rows left false.